When an earlier client ID request fails, the app is left with an all-zero client ID. That placeholder counts as a real ID, so it goes back to callers as a success and no new request is made. The zero ID should be treated as missing and fetched again.

At present `CLIENT_ID` is read from the "CLIENT_ID_SP" preferences under "clientId", with the in-memory value as the default. Only `TextUtils.isEmpty` decides whether to call `sendCreateClientID`. The existing comment says it plainly: a zero id left by an earlier failure is non-empty and comes back through onSuccess. So the zero id can hold from that failure on, probably until something clears the value. The zero value could come from the stored preference or from memory, and both paths end at the same check. I'll widen that one condition so it also sends a request when `CLIENT_ID` equals "00000000000000000000", and I'll update the comment.

Other code might also need to stop writing the zero id. Where it gets set still needs a look. Guarding here is enough to start a new request.

A test should cover three cases. With the zero string stored, `sendCreateClientID` runs. With an empty or absent value and an empty default, it also runs. With a real id stored, the callback's success path runs and no request is made.